The error stub in the list layout has to keep showing the right image per error kind after the API error type enum's constants are renamed. The network-connection and internal-server-error cases must still get their dedicated drawables. Otherwise the build breaks or those cases fall back to the generic image.

The binding picks the stub image with a `when` over `getApiErrorType(state.error)`. It maps `ApiErrorType.NETWORK`, `SERVER_UNREACHABLE` and `SERVER_INTERNAL` to their drawables, and any other value falls to the `else` branch with the hard-coded resource id 2131231143. `ApiErrorType` is changing elsewhere: `NETWORK` becomes `NETWORK_CONNECTION` and `SERVER_INTERNAL` becomes `INTERNAL_SERVER_ERROR`, while `SERVER_UNREACHABLE` keeps its name. This binding has to follow those names or it won't compile.

I'll just rename the two branch references. I won't restructure the `when` or swap the numeric id in `else` for a named resource, because the only need here is to track the enum. I still need to find every other `when` or comparison on `ApiErrorType`, since an `else` branch elsewhere could quietly send a renamed case to a fallback without any compile error. A test should check that each of the three named types gets its own drawable and that any other type gets the fallback.